Activities left over from an earlier test keep receiving the app's events in later tests, because the EventBus is shared across tests in the same sandbox. Those leftovers can react to, or break on, events they should never see. Every activity the runner started should be shut down whenever the app is relaunched or a new test begins.

Today `launch()` pauses, stops and destroys the controllers in `STACK` only when `application` still equals `RuntimeEnvironment.getApplication()`. In every other case it just clears the list. `start()` also clears `STACK` without destroying anything when it sees a new application. The previous test's activities are therefore never destroyed. They probably never unregister from the EventBus, and since there is one bus per sandbox, they go on hearing events posted by the next test.

I want a single helper that both `launch()` and `start()` call. It tears down every controller and then clears `STACK`. The catch is that an activity from an earlier test belongs to an application that no longer exists, so pause/stop/destroy may throw. That is likely why the old code skipped those activities. I'll wrap each teardown in a catch of `RuntimeException` and move on, so one stale activity can't stop the others from being destroyed. A test should check that after a new test starts, an activity from the previous test no longer reacts to a posted event.